The StackNode adapter no longer lines up with the generated GraphQL model classes. It reads the stack fragment with the wrong VideoAdapter. It also uses field names the StackNode model does not have (stack, typename), so the adapter code fails to compile. The adapter should read and write the stack fragment and __typename using the model's actual names, so stack query responses parse and serialize again.

Today StackNodeAdapter imports VideoAdapter from the fragment package. It builds StackNode with a `stack` argument and reads `value.typename` and `value.stack` when writing. The StackNode model is a data class holding `__typename`, `cards` and `sharpenStack` (a SharpenStack), and StackData2 now refers to StackNode directly. Apart from `cards`, none of the adapter's accessors match the model. Sibling adapters follow the same pattern, for example ContentWrapperAdapter building SharpenCardNode with `__typename` and `sharpenCard`, so I follow it here. I import SharpenVideoAdapter from the sharpen package and alias it as VideoAdapter, which keeps the call sites unchanged. I rename the constructor argument and both accessors to `sharpenStack` and `__typename`.

The read order stays as it is. After rewind, the fragment is read first, and the `!!` on `__typename` or `cards` throws NullPointerException only after that. On write, `__typename` and `cards` go first and the fragment fields come last. I should check that SharpenVideoAdapter's read and write signatures match SharpenStack. A test should round-trip a stack JSON through fromJson and toJson and check that the fragment fields survive. It should also check that a missing `__typename` still throws NullPointerException.